Analytics events in the app are logged through a Umeng class with an unclear short name, `com.umeng.a.g`, rather than the SDK's documented `MobclickAgent` entry point. This is hard to read and fragile across SDK updates. Every event should go through the public API, keeping the same event ids and values.

In ImageActivity, a download click that arrives while `downloading` is false sets the flag, records the "image_down" event through `g.c(this, "image_down")`, shows the "downloading" toast and starts `ImageLoader.download` into the download directory. The call site gives no hint of what `g.c` does beyond logging an event with no value. The other call sites in the app use `g.a` with an extra value string, so these short methods are probably overloads of the same event call. I want each one replaced by the matching public `MobclickAgent.onEvent` overload. Here that is the two-argument context-and-id form.

I keep the event id exactly "image_down" so existing reports still line up. The flag check, toast and download call stay untouched. The import changes from `com.umeng.a.g` to `com.umeng.analytics.MobclickAgent`, and the same swap has to happen in every file that still imports or fully qualifies the old class. That includes the fragments, SplashActivity, VideoPlayerActivity and ScreenVideoPlayer, each keeping its own ids and values. A test should confirm that one click logs one "image_down" event, and that a second click while `downloading` is true logs nothing more.